When the server sends an empty answer to a request for more verbal-trick groups, the list should stay as it is. Today an empty response is not safely handled, which risks losing or corrupting the rows already on screen. Several other screens that load lists or post actions need the same guarantee.

The verbal-trick list is filled by a response callback that takes the fragment, the page number, the search word and the category id, then parses the body into rows. An empty string is probably not guarded against. Parsing it likely yields null or throws, so the list could be cleared or the screen could crash instead of keeping its first page of groups. I want these callbacks to live as named classes in the listener package, so a test can build one directly and hand it an empty body. Driving a real empty reply through the test server would be clumsier. The same treatment applies to the FM, wallpaper, video, exhibition, collection and upload callbacks.

For this test, I open type 0, which shows the header plus one page of groups, 11 rows. I then feed an empty answer for page 2 with the list's own word and categoryId. The test should pin down that dataList still has 11 entries and that the first group row still reads as before.